In the order list, orders whose status is not 1, 2 or 11 get no arrow visibility or text colour set. A reused row can then show a stale green arrow or colour. Every status other than 1 should show as inactive: arrow hidden, grey text, same as the charge order list.

In OrderListAdapter the switch on chargingPileOrder.getStatus() handles status 1 by showing the arrow and colouring tvState #0EB67E. It handles 2 and 11 by hiding the arrow and using #888888. Any other status touches neither the ImageView nor the text colour. The adapter probably recycles its holders, so such a row keeps whatever the previous binding left behind, which can be a visible arrow and green text on an order that should look closed. The comment even records that gap as a rule shared with ChargeOrderAdapter, and that adapter has the same hole.

I could list more statuses as cases, but any status the backend adds later would fall through again. Resetting the views before the switch would also work, but it is more code for the same result. Folding 2 and 11 into a default branch covers every non-1 value. I am applying the same change to ChargeOrderAdapter and updating both comments, since they state the rule.

A test should bind a holder with status 1 and then rebind it with an unlisted status such as 3. It should then find the arrow GONE and the text grey.